Quick registration ("快速登录") does not work reliably. After the SMS is sent, the screen compares what the user typed against a code it saved from the send reply. If that reply carries no code, the user is wrongly told "验证码错误", or the screen fails outright. When the request itself fails, the progress dialog stays up and nothing tells the user. The typed code should go straight to the server, which decides whether it is right. The request should be sent the way login is sent elsewhere. A failure should close the dialog and show "登录失败".

Right now the screen reads "ycode" from PreferenceUtil and compares it to et_check_code before calling sendUser. That value comes from response.optJSONObject("data").optString("code") in the send-code success handler. So the whole flow depends on the send reply echoing the code. If "data" is missing, jobj is null and the handler throws. If nothing was ever stored, the saved value may be missing or stale, so a correct code can be rejected. The request already sends the typed code as "mmscode", so the server can check it. I'll drop the local comparison and the storing of "ycode", and call sendUser once the fields are filled. I'll keep the empty-field checks that exist now. I'm switching the "regedit" call from HttpRequest.get to post so credentials travel in the body, matching the register and login screens I'm touching.

The onError runnable does nothing at the moment, so the "正在登录..." dialog never closes. It needs dimissProgressDialog plus a "登录失败" toast. RegisterActivity and ActivityModifyPhoneNumber have the same code check and get the same treatment, while LoginActivity and ActivityBangd get the post switch and the "登录失败" toast. For the phone change, that means "mmscode" has to be added to its request. A test should pin down three things. A wrong code is rejected only by the server's reply. A send reply with no "data" doesn't crash. A request error clears the dialog and shows the toast.